The duet-song toggle handler that shows or hides the live-effect (ear-return) row no longer compiles. The record card cell, the headset checker and the preference keys now expose their members through different accessors, and this file still uses the old property names. The handler should build again and keep its current ear-return behaviour.

Today DuetSongToggleLambda, on the main thread, shows recordCardCell.liveeffectLayout when Oboe is supported. With a headset it sets textLiveeffect's selected state from the saved selectEarback preference, defaulting to true, and without one it forces it off. When Oboe is unsupported it hides the layout. The neighbouring code has moved to getLiveeffectLayout() and getTextLiveeffect() on the cell, to PrefKeys.selectEarback as a plain property with no instance holder, and prepareAccompany already reads the cell through the getters. So this file's property access, PrefKeys.instance and checkHeadSet.isConnected() no longer resolve. The headset check probably becomes isHeadsetConnected(), but I still need to confirm that method on the checker.

I only swap the accessors and keep the branch logic unchanged. That keeps the link with prepareAccompany intact: it pauses only when the row is visible and selected. A test should cover three cases. With Oboe and a headset, selection follows the saved preference, or true when nothing is saved. Without a headset it is false. Without Oboe the row is gone.